The loyalty cards manager fragment points at its strings, layout, drawable and colour by raw integer IDs such as 2131953320 and 2131558723 instead of by R constants. These numbers are assigned fresh at every build, so any change to the resource set can silently point the fragment at the wrong text, layout or icon, or crash it. They also make the code almost impossible to read or review. Every such literal in this fragment should refer to its named resource, including the reminder option labels in NotificationDateValues. Behaviour should not change.

Right now LoyaltyCardsManagerFragment passes bare integers wherever it needs a resource. The expiry notification is built with 2131231315 as its icon and 2131953320 and 2131953319 for its title and format text. The delete-card dialog uses 2131953270 for its message and 2131099752 for the text colour. onCreateView inflates 2131558723. Each success and failure callback shows a top message from a literal such as 2131953285 or 2131953330. The NotificationDateValues enum stores a literal string ID as resValue for each reminder choice.

The core problem is that these IDs are generated by the build and carry no guarantee from one build to the next. Add or remove one string and 2131953269 may now mean something else. The code still compiles, but the dialog shows the wrong button label, or getString finds no resource and throws. Nothing in the source says what a number is meant to be, so a reviewer can't spot the mistake either. The same pattern shows up in other fragments, for example AuthenticatorAppRegisterStep1Fragment, CustomizeAccountsFragment and ChangeProfileContainerFragment. So this is one piece of a broader cleanup, and I should use the same resource names those files use where they overlap: generic_error_message for 2131952535 and alert_ok for 2131952506.

The fix is to map each literal back to its R constant: R.string.*, R.layout.fragment_loyalty_cards_manager, R.drawable.ic_notification_loyalty_card and R.color.alert_message_text. Keeping the numbers and explaining them in comments would fix readability only, because the values would still drift. Moving them into local constants has the same flaw. Only a reference to R follows the resource through regeneration. For each literal I need the resource it points to in the current build and must pick that exact name, so the text users see stays the same. Some mappings look odd. 2131952898, the red button in both the delete and the move-card dialogs, resolves to change_profile_switch_button. That name is unexpected here, but it is what the number means now, and keeping the mapping faithful matters more than tidying names in the same pass. The numbered error and success strings, loyalty_error_message_1 to loyalty_error_message_6 and loyalty_success_message_1 to loyalty_success_message_5, do follow the order of the numeric IDs. Each one still has to be checked against the numbered value, not just assigned in sequence.

There are a few edge cases. The enum's Unknown entry keeps -1 as resValue. That is a sentinel meaning "no resource", not an ID, so it must not be touched, and whatever code reads resValue probably already guards against -1. Calls that pass format arguments, such as getResources().getString(R.string.loyalty_delete_card_message, loyaltyCard.getName()) and the main-category strings, have to keep their arguments in place. The colour goes into msg.textColor, a field that takes a resource ID, so assigning R.color.alert_message_text keeps the same meaning.

Beyond this file, the class must be able to reach R, through an import or the same package. Every name I use must exist in the resource files. If some were never declared, for instance loyalty_main_category_changed_message, they need to be added or the build will fail. Other fragments with the same raw-literal pattern are being converted alongside this one.

For testing, compiling is already the main check, since a missing name won't build. Beyond that, I'd add an instrumented or Robolectric check that each NotificationDateValues entry except Unknown resolves to a non-empty string. I'd also check that the delete dialog, the move-category dialog and the expiry notification show the same text as before. Then I'd check that the success and error top messages for add, update and delete use the expected strings.